On the register screen, the "contact customer service" button can dial an outdated number. The button checks the freshly saved contact number, but the call goes to a number read when the screen opened. Tapping it should dial the number saved most recently.

Right now the `phone` field in RegisterActivity is initialised once from `BaseApplication.basePreferences.readContact()` when the activity is created. The click handler for `register_connect_kf` calls `readContact()` again to decide whether to request the CALL_PHONE permission with request code 89. `callPhone` then dials the stale `phone` field. If the contact number is saved or changed while the screen is open, the check passes on the new value and the dial uses the old one, which may even be empty.

The smallest fix is to assign the fresh read to `phone` inside the same check, so the value tested and the value dialed are the same. I don't want a second separate read inside `callPhone`, because that could disagree with what the check saw. The field comment needs updating to match. A test should save a new contact after the activity opens, click the button, grant the permission, and assert that the dial intent carries the new number.